The article breach screen no longer builds against the Picasso version the project depends on. Its image loading uses calls and callback signatures that library does not provide. It should load the blurred background and the cropped card image again, and hide the card when loading fails.

Right now the fragment loads the image twice through Picasso.get(). The first load goes into the BreachLayout, which acts as a Target. The second goes into the card image view with centerCrop().fit(). The card load's Callback overrides onError with a java.lang.Exception parameter. That entry point and that signature belong to the newer Picasso API. The library the project builds with instead expects Picasso.with(context) and a no-argument onError(). So I am switching both loads to Picasso.with(requireContext()) and dropping the exception parameter from onError. The failure handling stays as it is: hide breach_article_image_holder and remove the padding on the title and comment icon.

The same mismatch shows up in BreachLayout. Its onBitmapFailed has to lose the Exception argument. Its AppUtils screen-size reads become getScreenHeight() and getScreenWidth() calls. Other Picasso call sites in the project probably need the same pass, so I'll check them. I'm reading the context at load time with requireContext(), just as the code already uses requireView(). Without the exception we lose any detail about why a load failed, but nothing uses it today. A test should check two things when a URL fails: the image holder becomes GONE, and the background falls back to masthead_bg.